The medicinal search presenter still fetches its API through the base presenter's old accessor, which is being renamed across all presenters. The search should keep working with the renamed accessor so the project builds and every presenter obtains its API the same way.

Today the presenter routes on drugType. An exact, case-sensitive match of "TRADITIONAL_CHINESE_MEDICINE" calls listMedicinalMaterials(keyword). Anything else, null included, calls listMedicinals(keyword). Both requests go through getApi(), and their results are handed to view.showMedicinals. The base presenter's accessor is probably being renamed to createApi, and every presenter has to follow. Otherwise this file stops compiling once getApi goes away.

I could keep getApi as an alias that delegates to the new name. I'd rather switch the call sites directly so only one name remains. The branch condition, the keyword passing and the subscribers all stay as they are. Only the accessor changes.

Elsewhere, every other presenter that calls getApi needs the same switch. Some API methods are being renamed at the same time, for example updateSkilledDisease becoming updateDoctorDisease. I still need to check whether listMedicinalMaterials and listMedicinals keep their names. A test should pin down three things: the TCM string reaches the materials endpoint, null and other strings reach the western one, and the returned list reaches showMedicinals.